The stock statistics presenter and its day, week and month fragments use misleading names. The two statistics requests are called getMobileLogin and getMobileLogins, and the chart callback is onStatisticsSucceeds. Those names say nothing about which request feeds the paged list and which feeds the chart, and the "Login" part is simply wrong. I want the requests and the chart callback renamed after their roles, with no change in behaviour, so the fragments are easier to follow.

StockDayPresenter has two near-identical methods. getMobileLogin sends type and page with sort 1, and its result goes to onStatisticsSucceed, which builds the paged list. getMobileLogins sends the same request with sort 0, and its result goes to onStatisticsSucceeds, which the fragments pass to initList to rebuild the chart. The only hint of which is which is a trailing "s", and "MobileLogin" has nothing to do with statistics. I'll rename them getStatisticsList and getStatisticsChart, and rename the contract method to onStatisticsChartSucceed. I'll leave onStatisticsSucceed as it is to keep the change small, though its name is still vague next to the new one.

Renaming the contract method breaks every implementer, so StockDayFragment, StockWeekFragment and StockMonthFragment all have to change in the same step. Each one also calls both requests in onRefresh, onLoadMore and onFirstVisiableLoad. The call arguments must stay exactly as they are: refresh resets page to 1 before both calls, load-more sends the current page for the list and 1 for the chart, and the first load sends the current page for both. The Javadoc that mentions the old names needs updating too. Other implementers of StockDayContract.View, or other callers of the old method names, probably exist, so a project-wide search is needed. A compile is the main check, plus a quick look that refresh, load-more and first load still produce the same requests.